The photo-picking code in the grid views and the claim screen talks to the GalleryFinal gallery library through unclear single-letter names: a class `d`, static calls `d.a`/`d.b`, a callback with two methods both named `a`, and `PhotoInfo.c()` for the file path. We want these call sites to use the library's named API (`GalleryFinal`, `openGalleryMuti`, `openCamera`, `OnHanlderResultCallback`, `getPhotoPath`). Each screen must behave exactly as it does today. Without this, the code is hard to read and hard to check. It also stays tied to names that carry no meaning.

In this grid view, the gallery dialog calls `d.a(REQUEST_CODE_GALLERY, maxCount - photos.size(), galleryCallback)` once the storage permission check passes. The camera dialog calls `d.b(REQUEST_CODE_CAMERA, galleryCallback)`. `galleryCallback` is a `d.a` with two overloads, both named `a`. One takes `(int, List<PhotoInfo>)` and starts the per-photo work. The other takes `(int, String)`, which reports errors. In the worker task, `photo.c()` supplies the path three times: for the watermark on camera shots, for `AppUtils.createUploadModel`, and for `result.path`.

The problem is readability and fit with the library's public surface. Nothing in `d.a` or `c()` says what it does. Two callback methods both named `a`, told apart only by parameter type, are easy to confuse when editing. So I map each name to its meaningful one. `d` becomes `GalleryFinal`, the multi-select opener becomes `openGalleryMuti`, and the camera opener becomes `openCamera`. The callback type becomes `GalleryFinal.OnHanlderResultCallback`, with `onHanlderSuccess` and `onHanlderFailure`, and `c()` becomes `getPhotoPath()`. I keep the library's own spellings ("Muti", "Hanlder"), because those are the names it exposes.

I considered putting a small adapter of our own between the views and the library. But every call site just passes through arguments and a callback, so a direct rename is smaller and keeps each call readable where it is used. Anything inside the callbacks and the task must stay unchanged. That covers the request codes, the free-slot count, the "拍照失败" suppression in the failure path, `pickDialog.dismiss()` running whether or not permission passed, and watermarking only when `requestCode == REQUEST_CODE_CAMERA`.

The old names disappear everywhere at once, so every user of them has to move together. `HJStorePhotoGridView` and `HJMerchantsPhotoView` use grid-position request codes and the `cameraMode`/`fromCamera` flags, and those must be left alone. `HJClaimActivity` builds its callback inline. Some of these files used the fully qualified `cn.finalteam.galleryfinal.d.a` form, so each needs the `GalleryFinal` import. Other files probably reference `PhotoInfo.c()` or the same entry points too. I'll search the project for remaining uses before building.

A test should pin down that with `maxCount` 9 and three photos, the gallery opener is asked for 6 selections. Success results should reach the worker with `result.path` equal to `getPhotoPath()`. Only camera results should get the watermark. A failure message of "拍照失败" should produce no toast, while any other message should.